The repository class that resolves OMR root directories is cluttered. Every call that fetches a root directory casts the result to OMRDirectory, even though the lookup probably already returns that type. One method also stores an entry in a local variable only to return it on the next line. Several related classes have the same noise: redundant casts, throwaway temporaries, and unhelpful names. I want these cleaned up with no change in behaviour. The warnings they cause hide real problems, and the extra casts suggest a type mismatch that does not exist.

Right now the directory-resolution methods all do the same thing: they call repositoryId.getRootOMRDirectory with a name and cast the result to OMRDirectory. The name comes from the first path segment, dirPathUrl.getRootTree(), getHomeDirectory(), or rootFolderName. The cast appears in several places:
- the lookup that strips the root's name from "A/B/C";
- the ensurePath helper;
- the code that creates a uniquely named directory under the home root;
- the root-folder check that only fetches content;
- three near-identical methods that pick either a named root or a fresh OMRDirectory built over the server's root folder.

In the first of those three, the result of rootDir.getEntry is also assigned to _entry and then returned immediately.

The casts are noise rather than a fix for anything. getRootOMRDirectory's declared return type is probably OMRDirectory already, so each cast is an upcast to the same type. Compilers and IDEs flag these as redundant, and a reader might conclude the method returns something looser than it does. Before I remove them I still need to check that signature. If it turns out to return an interface, dropping the cast would not compile, and I would stop rather than change the method's contract here.

I am deliberately not changing getRootOMRDirectory itself or adding suppression annotations. Suppressing the warning keeps the misleading cast in place. Changing the lookup's signature is a larger change than this cleanup warrants. The least invasive option is to delete the cast at each call site and leave the declared local type as OMRDirectory. That keeps every later use, such as getName, ensurePath, getContent(true) and getEntry, typed exactly as before.

Behaviour should be identical, including the edge cases. A cast to the static type of the expression can never throw ClassCastException, so removing it loses no runtime check. A null result still flows into rootDir exactly as before, and the later calls fail the same way they would today. The branch where getRootTree() is null still builds a new OMRDirectory from _workingTop. Inlining _entry does not change what is returned, and the ServiceException handling around it stays the same. The RemoteException catch around ensurePath is also untouched.

The same sweep belongs in the neighbouring classes so the style stays consistent:
- the RMI directory stub gets readable parameter and exception names in place of generic local names, without touching its method hashes;
Project and OMRReportEntry rename loop and service-object locals, and OMRReportEntry inlines the temporary in the modify-date getter and drops a cast on the entry service adapter;
ContentProviderDAV inlines temporaries in getParent and the output and input stream getters, and drops a cast on an item taken from the property-item list.

Each of those needs the same check: the cast being removed must really be redundant given the declared generic or return type.

No new test is strictly required, because no behaviour changes. I would still run the existing coverage and add cases where it is thin:
- resolving "A" to the root and "A/B/C" to B/C relative to root A;
- ensurePath creating missing segments under a named root;
- creating and confirming a uniquely named directory under the home root;
- entry lookup both with and without a root tree in the path URL.

A clean compile with the redundant-cast warnings gone is the other check that matters.